In the UGC list, tapping like on a post, including GIF posts, reports the new like count to the server only after narrowing it to an int. Posts with very large like counts can therefore send a wrong or overflowed value. The like count should be recorded at its full value, the same number that is stored on the item.

Right now each of the three like handlers in UgcListAdapter, the normal and GIF variants among them, works out the new `count` and stores it on the bean with `setLikeCount(count)`. It then calls `recordLike(uuid, atype, "1", (int) count, channelId, sourceId, strategyId)`. The cast means `count` is wider than int, probably a long, and the recording path throws away the high bits. The cast is the sign that `recordLike`'s count parameter is still declared as int, so the fix belongs in its signature and not in an ever-growing list of casts at call sites.

I am widening `recordLike`'s count parameter to match `count` and dropping the cast at all three call sites, so the recorded value equals what `setLikeCount` received. Whatever `recordLike` forwards to, such as a request builder, a model field or an API parameter, probably needs the same widening. Otherwise the truncation only moves further down. I still need to check for other callers of `recordLike` elsewhere. A test should like an item whose count exceeds Integer.MAX_VALUE and check that the exact value reaches the recording layer.